Helpers like findActivity, KeyboardListener and the status-bar/screen utilities are imported from many scattered packages, each file pulling them from a different place. This file and others should use one shared location for each helper, so the duplicates can go away.

Right now this file takes findActivity from app.logic.support.utils and KeyboardListener from app.wifi.connect.core.ui. Other files take the same names from yet more packages: app.lib.core.util, app.sdk.device.monitor, lib.wifi.app.module.keyboard and others. That sprawl is the problem. I want everything to point at app.device.monitor for the activity lookup and at com.zennora.connect.sq.util for KeyboardListener. The shared helper there is called asActivity. Rather than rename every call site, I import it under the alias findActivity, so the body of this file can stay untouched. I do the same with ScreenUtils2 aliased as StatusBarUtils or ScreenUtils in the screens that need it.

One thing to watch: asActivity is an extension on Context. So any call written as findActivity(context) has to become context.findActivity(), as in the ad loaders and AccelerateActivity. I still need to check the call sites in this file. I also need to confirm that asActivity returns null when no Activity lies behind the context, because the splash and full-video loaders rely on that to fail with -200. A test should pin down that null case and the normal Activity unwrapping.